The preference accessors on SharedPrefs are named getString2, getLong2 and getBoolean2. The names say nothing about how the getters behave when a key is missing, so callers must look it up. Give them names that state that fallback, and keep every call site behaving as it does now.

Today getString2 returns "" for an absent key and getLong2 returns 0. getBoolean2 takes a caller-supplied default. The "2" suffix hides all of this. Callers in both AppSettings classes and in PreferenceHelper go through these names, so readers have to open SharedPrefs to learn the fallback. I'm renaming them to getStringOrEmpty, getLongOrZero and getBooleanOrDefault. This is a pure rename, with the bodies and fallback values unchanged. I'm not adding new overloads or keeping the old names as deprecated aliases, because all the callers I know of can be updated together.

In this AppSettings, getClickJlTime, getDjId, getShtag and getSaveAdJson switch to the new names. The javadoc above getDjId also names the string getter, so it needs updating. NullToEmpty.orEmpty stays as it is. The other AppSettings and PreferenceHelper's getString and getBoolean wrappers need the same update. Any remaining callers elsewhere probably still need a search. A test should pin that an absent key still yields "", 0, or the given default.